The data-store test class in the dao package checks more than the local store. One of its tests, for the one-time import of the bundled preset templates, drives the full app launch through the test support helper. That makes a storage-level suite depend on launcher behaviour. That check belongs with the launcher route tests, which already start the app twice. The store tests should cover only users, works, templates and tags, and the preset-import guarantee should still be checked.

Right now DataStoreTest has theFirstLaunchImportsTheBundledPresetTemplatesOnce. It calls TestSupport.launch() twice, then asks TemplateDao for all templates and expects 3. For each entry from TemplatePreset.getTemplatesPresetted() it looks the template up by uuid and checks that the param file and cover thumbnail exist on disk. This is the only reason the class imports TestSupport, TemplatePreset and java.io.File. Only this test reaches into the launcher, while everything else in the class works against the DAOs directly.

ShellStartTest's notLoggedInGoesToLoginAndLoggedInGoesToMain already launches the app twice, once landing on login and once on main. That makes it the natural home for the same assertions. I'll rename it to say the presets are imported once. After the second launch it gets TemplateDao from the resulting activity and runs the same count and file checks. Folding the check in reuses launches that already happen. Adding a separate test in ShellStartTest would start the app two more times for nothing. The test still needs to pin down both parts of the guarantee: exactly 3 templates after two starts, so no duplicates, and the param and cover files for every preset uuid must exist.

In DataStoreTest I drop the test and the three imports that go unused. I also reword the class javadoc so it points readers to ShellStartTest for the presets. The style-type test above it stays as it is. ShellStartTest needs new imports for TemplateDao, Template, TemplatePreset and File.